The test that writes a puzzle, reopens the database and reads it back can start with an already-open database left behind by an earlier test. That database may point somewhere other than this test's data folder. The test should always begin with a fresh database in its own folder, so its result does not depend on test order.

Right now the test saves through DbImageModel.updateOrSaveSync. It reopens only in the middle, after the save: it closes via DbManager.getInstance().getDb().b() and sets the static liteOrm field to null with ReflectionHelpers. The first save still uses whatever liteOrm instance is already in that static field. Under Robolectric, statics survive from test to test. So another test in the same run may have opened the database earlier, probably against its own data directory. This test then writes to that stale database instead of its own. The reopen afterwards would open a different file, and the read-back could fail or pass only by accident.

I'll pull the close-and-null sequence into a small private static reopen() helper with a short comment. I'll call it at the very start of the test and again where the inline code sits now, which keeps the two paths the same. The odd name b() stays as it is, since it is what closes the database. I'm assuming DbManager.getInstance() opens a database when the field is null, so closing at the start always has something to close. That is worth a check. The test should still assert that the saved progress of 0.5 and the slice come back after reopening, and that an unknown id comes back absent.